The password recovery handlers still use opaque single-letter calls such as `g`, `h` and `C` and a standalone `loading` field. The rest of the code uses descriptive navigation and view-state APIs. These handlers should behave the same but read clearly and match the view models' current shape.

Right now `DelayedActionMetadataHandler` does two things. When the metadata guid is empty, it clears `delayedActionMetadata` and flips loading off through `this$0.loading.C(false)`. Otherwise, when a `NavController` is present, it builds a `PasswordRecoveryNewPasswordDialogAction` with code -1 and calls `navController.g(...)`. The names `C` and `g` are unclear. The view models now expose loading through `viewState` instead, so the old field is out of step. I'll switch to `viewState.setLoading(false)` and `navController.navigate(...)`. I won't touch anything else, including the -1 code, which the code handlers treat as a cancel.

Other code has to move with this. `BooleanResultHandler` swaps `h()` for `popBackStack()`. `DismissAction`, `ErrorDismissConsumer` and `PhoneCodeSelectedConsumer` move to `viewState.setLoading`. References to `fields` become `items`, and `addDisposable` becomes `disposeOnCleared`. Where a controller is set, a test should check two things: an empty guid leaves the metadata null and loading false, and a non-empty guid navigates with code -1.